When the host app registers a site listener through setOnAdd_Delect_SiteListener and the user collects a journal on its detail page, the host should hear about it and the button should show the new state. Book and share listeners registered through their setters should reach the host the same way.

Today DramelorApiImpl keeps the three host callbacks in public fields named shareListener, bookListener and siteListener, and setOnShareListener, setOnAdd_Delect_BookListener and setOnAdd_Delect_SiteListener write into them. Collecting on the journal detail page is expected to reach the host, so I suspect the code that reads these listeners uses different names, probably onShareListener, onAddBookListener and onAddSiteListener. If so, the setters store callbacks where nothing reads them. I still need to confirm every reader in the project before I rename anything.

I will rename the fields to the on-prefixed names and point the setters at them. That fixes the naming in one place and leaves the setter signatures as they are, so hosts need no change. I will not rename the readers instead, because several callers would change rather than one class. Any other code that reads the old field names has to be updated too, or it will stop compiling.

The test should register an OnAddSiteListener, open the journal page through goToZhDetailSiteActivity and click card_view. It should then check two things: the listener records site "1", and addBookButton shows 已加入. I will also tidy that test's "2023s".replace check into a plain "2020s" literal.